ColumnConfigPanel, which opens the "Configure Columns" dialog, does not follow the shared dialog base that lives in app.dialog and is now used by the other dialogs. Its import and its window call are out of step with that base. Bring it in line so it builds and the column configuration dialog opens as before.

ColumnConfigPanel extends ActionDialog, but it imports that class from app.dialogs instead of app.dialog, where DialogWindow and the shared base live. It overrides processArguments to read the ItemContext and build the show and sort tabs. It opens its window with dialog.display(). The app.dialog ActionDialog passes the constructor arguments to setArguments first, and the other dialogs now override setArguments and open windows with showDialog(). This panel matches neither, so it is out of step with the shared API.

The fix is to point the import at app.dialog.ActionDialog, rename the override to setArguments with a matching super call, and call showDialog() on the window. The tab set-up stays the same: the sort tab is still created after the show tab because it wraps it. setSize and setTitle on the window stay as they are. Other callers of the old names probably need the same update. A test should check that opening the dialog builds both tabs from the ItemContext and that the window shows.